Screens with nothing below their title bar, such as the invoice page, cannot open today, because the shared activity base always expects a content view. They should open showing just their title bar, so these information pages can be launched and tested like any other screen.

In onCreate, BaseActivity builds a vertical root layout, adds MyTitleBar, and then passes the result of getView() straight to root.addView with a weighted MATCH_PARENT, 0, 1 layout. A subclass with no body, like the invoice screen, probably returns null from getView(). addView rejects a null child, so the activity crashes before setContentView, ViewUtils.inject and initData ever run.

I want to keep getView() abstract and nullable rather than make such screens return an empty placeholder view. A placeholder would just be dead weight in every title-only page. So I hold the result in a local and add it with the same weighted params only when it is non-null. Otherwise the root holds only the title bar, and everything after runs as before. Subclasses that return a view behave exactly as now. A test should launch the invoice screen and see that its visible texts are only "返回" and "发票".